The AI video screen decides whether to show the credit-cost tag on its generate button through its own VIP lookup, while other AI screens such as lip sync are being moved to one shared VIP check. The video screen should follow that same shared check, so that VIP users never see a cost tag there and non-VIP users always do.

In AiVideoActivity the VIP question is asked in two places, and both call CheckVipManager.isVip(). The first is the submitting observer, which hides tvBtnCost while submitting and always for VIP users. The second is refreshCreditCost, which hides the tag for VIP users and otherwise shows the cost. The lip-sync screen is switching from VipStatus.isVip() to DeviceInfo.isVip(this). If the video screen keeps its own lookup, the two screens can disagree about the same user. I'll import DeviceInfo in place of CheckVipManager and call DeviceInfo.isVip(this) at both sites, passing the activity as context. Changing only one site would let the observer and refreshCreditCost contradict each other, though the existing comment says they match.

The submitting logic stays as it is: the tag shows only when not submitting and not VIP. The VIP branch of refreshCreditCost still returns early after hiding the tag. I should still check whether CheckVipManager is used anywhere else in the project and whether the shared check reflects a newly bought membership without a restart. A test should pin down four cases: the tag is hidden for VIP users both at rest and after submitting ends, it is shown with the cost for non-VIP users, and it is hidden while submitting.